The view binding classes cast the result of every child view lookup explicitly, even where the declared variable type already fixes the target type. That is noise repeated across many bind methods. The lookups should read cleanly while behaving exactly as they do now.

In ActivityQrCodeBinding.bind, the Button for R.id.backBT and the CodeScannerView for R.id.codeScannerView are fetched through ViewBindings.findChildViewById, and each result gets a cast to the variable's type. The lookup probably returns a generic type that is inferred from the assignment target. If so, the cast repeats what the compiler already knows, and I can drop it. The checked cast is still inserted implicitly, so a view of the wrong type at either id should still throw ClassCastException, and a missing view still leaves i pointing at the missing id for the exception. The cast of the root to FrameLayout is not a lookup, so it stays.

The same cleanup applies to the other binding classes, including DialogBinding3, BannerHomeBinding and BlurredDialogBinding. The explicit root casts in those classes stay as well. A test should keep pinning the missing-id exception and the wrong-type ClassCastException.